The fragment members injectors, including the one for EventListFragment, are typed against unclear interfaces (w6.a_2, k7.a_2) rather than the standard Dagger and javax.inject types. They also call BaseMVPFragmentMembersInjector.injectProvider, which no longer matches the base injector's method for setting the presenter. Each injector should use the standard types, call the presenter-injection method, and build and wire up correctly with the rest of the Dagger graph.

Today EventListFragmentMembersInjector implements w6.a_2<EventListFragment> and holds a k7.a_2<EventListPresenter>. Its create factory returns and accepts those same types. After the null check, injectMembers hands the instance and provider to BaseMVPFragmentMembersInjector.injectProvider. The names w6.a_2 and k7.a_2 are unclear. The shape of the class, though, is a Dagger MembersInjector wrapping a javax.inject Provider, so I'll declare those types directly and import them. I'll also switch the call to injectPresenter, which is what the base injector's presenter setter should be called. The class Javadoc mentions the method, so it changes too. The constructor body, the field name providerProvider and the NullPointerException guard all stay as they are.

The same edit applies to the sibling injectors: Enjoy, FansRank, Shop, OrderList and AuctionList. Those files map to other fragment classes and presenters, but their structure is the same. I still need to check that BaseMVPFragmentMembersInjector really exposes injectPresenter(instance, Provider) with a compatible signature, and that callers of create compile against the new return type. A test should confirm that injecting a fragment gives it the provider's presenter, and that a null instance still throws the NullPointerException.